When the screenshot preview dialog is closed, for example with the back button, its fragment stays attached to the chat activity. After the phone is rotated, the leftover preview comes back. Closing the preview in any way should remove it completely, so a later screenshot starts clean.

In ScreenshotPreviewFragment, the dialog is given a custom OnDismissListener. On dismiss it makes activity.topLayout0 visible and hides topLayout1, which undoes showShareBar. A DialogFragment normally sets its own dismiss listener on its dialog, and its onDismiss then removes the fragment. Setting a new listener probably replaces that one. So a dismiss that does not go through the fragment, such as back, leaves the fragment added. The FragmentManager then restores it on recreate.

The simplest fix is to forward the call to ScreenshotPreviewFragment.this.onDismiss(dialog) inside my listener, ahead of restoring the toolbar. That keeps the toolbar reset in one place, and I don't need a second hook such as onCancel. The dismiss paths in the fragment's other code, such as the save path, still need a look. The test should press back on the dialog and check that the fragment is no longer added and topLayout0 is visible. It should then recreate the activity with a preview open, find no fragment by its tag, and confirm a new screenshot still shows its dialog.